Several test classes each write their own temporary input files in slightly different ways, with duplicated create/delete-on-exit/write logic. This should be consolidated so every test creates a temporary file with given contents in one consistent way. That would cut duplication and keep the tests uniform.

Right now the parser test's path helper creates a temp file with prefix "parser", marks it deleteOnExit, writes the text bytes, and returns the path. DialogsTest has a nearly identical static temp method with prefix "device". Elsewhere, files meant to receive saved layouts are created with createTempFile and deleteOnExit inline. The same three steps are repeated with only the prefix differing, so it belongs in one shared helper. Gui is the test utility class already used across these tests, so I'll put a static temp(suffix, text) there that returns the File. Callers that need a path can call getPath(), and callers that need an empty target file pass "".

In this file the java.io.File and java.nio.file.Files imports then go unused, and Gui is imported instead. The prefix changes to a common "adevgen", which no test depends on. Writing empty text to a file that will be saved over later behaves the same as creating an empty temp file did before. The parser tests should pass unchanged, which shows the helper still writes the contents faithfully.